The start page long-click handler for quick links works, but it is hard to read. It has an opaque flag variable named `k`, a constant `true` held in a local, and nested casts around the slot lookup. Sibling start-page listeners are getting the same tidy-up. I want this handler to read clearly, with named values and no needless casts, while behaving exactly as it does today.

Today `onLongClick` scans up to 9 quick link slots and stops at the first one whose `mtt_rlTopLayout` child is the pressed view. It records a user-behaviour stat and reads the sequence flag for that index. If the flag is 1 or 4, it opens a `DeletePopView` in mode 1; if the flag is 2, it opens one in mode 2. In those two cases it returns true, and otherwise false. The logic is fine, but the names hide it. `k` is really the quick link's sequence flag, and `bool1` is just a constant `true`. The double `RelativeLayout` cast is noise, since `findViewById` only needs a `View` and the comparison is by reference.

I will rename `k` to `sequenceFlag`, return `true` directly, and drop the casts along with the now-unused `RelativeLayout` import. Dropping the casts only compiles if `mQuicklinkViewItems.get(j)` is typed as a `View` subtype, so I still need to check how that field is declared. The hotword and search listeners get matching renames (`hotword`, `keyword`). A test should pin down that flags 1 and 4 give mode 1 and return true, flag 2 gives mode 2 and returns true, and any other flag returns false with no popup.